The public method `transformDistanceByMetre` in `DistanceUtils` has a parameter named `digitss`, which is a typo. It is then copied into a local `digits` for no reason. The signature and its Javadoc should read cleanly as `digits`, with the same behaviour for callers.

Today `transformDistanceByMetre(int metre, int digitss)` takes the misspelled parameter. Once `metre` is at least `KM`, it assigns that value to a local `int digits`, and the rest of the method, starting with the `digits < 0` check that throws "transform Metre illegal", uses the local. Below `KM` the method returns the metre count plus `METRE_UNIT` and never reads the digits value. The local copy exists only because the parameter name was wrong. I'll rename the parameter to `digits`, fix the `@param` tag to match, and delete the redundant local so the later code reads the parameter directly. The alternative of keeping the copy under a different name adds nothing.

Java callers pass arguments by position, so renaming the parameter changes nothing for them. The method's logic is untouched, so the sub-`KM` branch and the negative-digits exception behave as before. A test can confirm that a negative digits value still throws at and above `KM` and is ignored below it.